The cartridge settings screen reaches the shared app settings through a plain accessor that does not say what happens if the settings have not been set up yet. It also sets up the setup-progress helper through a call that the rest of the app no longer uses. When that accessor is reached too early, the failure should be immediate and clearly about initialization, not a vague null error somewhere later. This screen should follow the same access pattern as the reworked settings code. Picking a cartridge, the legacy toggle, the highlights and the logo tint should keep working as they do now.

Today the activity reaches `AppSettings` in two ways. In `onCreate` it calls `AppSettings.getInstance(this)`, which passes a context and so can set the singleton up. Everywhere else it calls the no-argument `AppSettings.getInstance()`. That covers the cartridge click listener, `updateCartridgeHighlights`, `updateLegacyButton`, the legacy-button tap handler and `updateLogoTint`. Nothing at those call sites says what the no-argument form does when nothing has initialized the singleton. If it returns null, the failure shows up as a bare NullPointerException on whichever setter or query runs first, such as `setCartridgeType` or `isHardwareSupported`. That hides the real cause.

The settings class is being reworked, and I want every context-free access to state its contract. So I'll switch each no-argument call to `getInstanceOrThrow()`. An access before initialization then fails right away with an error that names the cause. I'll keep `AppSettings.getInstance(this)` in `onCreate` because it is the initializing call, and everything after it depends on it. I'm not threading the context through to each call site instead. Some of these calls run inside listeners, and passing the activity at every site would hide whether initialization has really happened. The throwing accessor keeps the one initialization point plain.

The same reasoning covers `SetupProgress.initialize(this)`. The reworked code uses a `getInstance(context)` shape, so this screen should call `SetupProgress.getInstance(this)` for the same effect. I'm assuming that method creates the instance when it is missing, just as the old initialize call did. I should check that before relying on it, since the activity ignores the return value and only needs the side effect.

Ordering matters here. `onCreate` calls `super.onCreate` before `AppSettings.getInstance(this)`. If `BaseActivity.onCreate`, or anything it triggers, calls the overridable `updateLogoTint` or the highlight helpers, the new accessor would throw where the old path may have limped on. That still needs a look. The listeners and the `updateCartridgeHighlights` and `updateLegacyButton` helpers are wired up later in `onCreate`, so they should only run after initialization. The order of work inside the click handler stays the same. The cartridge type is stored first because `updateCartridgeHighlights` reads it back through `loadCartridgeType`. Then the system is chosen: `setSystemOther` when the hardware is supported, `setSystemBrivoTec` otherwise. The legacy tap still does nothing unless `isHardwareHD` is true. When it is, it picks the system the opposite way. The CFT button is still dimmed to 0.25 alpha and disabled when the hardware is supported.

Other code probably still uses the no-argument accessor. That includes other activities, and maybe `BaseSettings`, which writes to the same preferences. Each of those has to move to the throwing accessor too, or the two forms should live side by side until every caller is updated. I'll search the project for remaining calls to the no-argument `getInstance()` and to `SetupProgress.initialize` before deciding whether the old forms can be removed.

A test should start the activity in a fresh process and tap each cartridge type. It should check that the stored type and the chosen system match the hardware-supported flag. It should also check that the highlights and the CFT button state follow. A second test should toggle the legacy button with HD hardware and without it. A unit test on `AppSettings` should confirm that `getInstanceOrThrow()` throws before any context-taking call and returns the same instance after one. That contract is what this screen now relies on.